Tapping Activate on a package detail screen (internet, SMS, call and offer packages) can crash the app. On devices that require runtime permission grants, the call permission is never requested, so dialing the USSD code fails with a SecurityException. Some packages also have no dialable code, only text such as "N/A" or "Dial:5544", yet Activate still tries to dial it. Tapping Activate should ask for call permission when it is missing and then dial once granted. Activate should be unavailable when the code is not a real dialable code.

Right now the internet package detail screen reads `code` once in onCreate and shows it. The Activate listener encodes '*' and '#' with Uri.encode, builds an ACTION_CALL intent for "tel:" plus the number, and calls startActivity. The existing comment already says startActivity throws SecurityException without CALL_PHONE. Nothing checks or requests that permission, so on newer Android the tap crashes unless the user granted the permission by hand. The same pattern sits in the SMS, Call and Offer detail activities, so they all need the same fix.

Before building the intent I'll check ContextCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, I request it through ActivityCompat and return. In onRequestPermissionsResult, if the first result is granted, I call performClick on bt_activate so the user doesn't have to tap again. The second click finds the permission granted and dials. A denial just leaves the screen as it is.

I'll keep the request code at 0 and not branch on it, because this activity asks for only one permission. Switching to ACTION_DIAL would avoid the permission altogether. But the app clearly means to place the USSD call directly, so I'll keep ACTION_CALL.

For placeholder codes, I'll enable the button only when the code matches [0-9*#]+. That rejects "N/A" and "Dial:5544" but accepts "*60#". The check calls matches() on `code` during onCreate, so a missing "code" extra now throws there instead of on the tap. I need to update the comments in the other activities that describe that null behaviour.

Tests should pin down four things:
- The button is disabled for "N/A" and enabled for "*60#".
- Tapping without the permission starts a request and no call.
- A grant leads to a call intent with data "tel:*60%23".
- A denial produces no intent.